When I change my gender on the profile screen after first opening the Me tab, moving to Discover and coming back to Me, the gender icon on the Me tab does not update. The value is saved, but the Me tab keeps showing the old icon until something else redraws it. The Discover and Me tabs in the main screen should also host their real pages, not empty placeholders. Profile edits should show up on the Me tab however I have moved between tabs.

HomeMyInfoFragment keeps its inflated rootView and reuses it, and it calls initEvent only inside the branch that first inflates the layout. The fragment's onDestroyView unregisters that registration every time the tab is left. So after one round trip away from Me and back, the cached view is reattached but nothing is registered any more, and the update that should switch the gender icon after a profile edit never arrives. The fix is to call initEvent on every onCreateView, outside the inflate-once branch, so each unregister in onDestroyView has a matching register. I keep the cached rootView rather than re-inflating, because the existing parent-detach logic depends on it and re-inflating would lose view state. Whether initEvent does any other setup that must not run twice still needs a look.

For this path to be reachable at all, MainActivity's tabFragments has to point at HomeDiscoverFragment and HomeMyInfoFragment, not at plain Fragment placeholders. The device and scene tabs stay as placeholders.

The existing profile test only launches ProfileDetailActivity directly, so it cannot catch this. I'm reworking it to go through MainActivity. It checks tab_myinfo, then tab_discover, and confirms the Discover WebView loaded the expected shop page. Then it returns to tab_myinfo and clicks avatar_btn, and it opens ProfileDetailActivity from the intent that click started. After profile_man is tapped, the test asserts that the stored sex is "1" and that the gendericon on the main activity was created from man_little_icon. The avatar-picking half of the test stays as it is.